The pre-chat form screen no longer builds against the rest of the library. The shared extension helpers have moved to a new package, the bottom menu and menu item APIs have been renamed, form fields expose whether they are required under a different name, and the loading-fragment base class now expects more of its subclasses. The screen has to compile and keep behaving as before: validation toasts for missing required fields and the department picker must still work. It is also an SDK internal, so it should not be visible to apps that use the library.

Today PreChatFragment is a public class. It imports convertDpToPixel, getColorCompat, hideKeyboard, sendEvent and showToast from com.synevik.library.common.extensions. When it validates a field it picks a title with an if/else: the string for hintResId when that is set, otherwise field.title. It then checks field.isRequired together with a blank value. Its onOptionSelected takes a nullable FormField.FieldGroup. The department picker builds items with MenuItem.Factory.create(id, title = ...), assembles the menu through BottomMenu.Menu.Builder, and passes an anonymous object that implements BottomMenu.MenuCallback as an interface.

These spots all break because of the library reorganisation. The helpers now live in com.synevik.library.extensions, and ChatsListFragment and the new ChatFragment already import them from there. The menu item factory's label parameter is now called text. The menu builder is now MenuBuilder. MenuCallback has become a class that is subclassed with a constructor call. The form field flag is now required. BaseLoadingFragment probably declares clearBindings as abstract, since ChatsListFragment overrides it too. PreChatAdapter.AdapterListener's onOptionSelected presumably now takes a non-null group, so my override must match it. The new ChatFragment is internal and implements PreChatFragment.SubmitListener, so marking this fragment internal lines it up with the other screens and keeps it out of the public surface.

I could leave the old packages in place with forwarding typealiases or wrapper functions, but everything involved is internal, so shims would only keep two names alive for nothing. I will update the call sites directly. For clearBindings I will give an empty body. This fragment seems to hold only the adapter and view references that its lifecycle handles already, but I should confirm there is nothing to release on destroy. I can also shorten the title choice to hintResId?.let(context::getString) ?: field.title. getString never returns null, so the result is the same as the if/else: the hint string when hintResId is set, and the title when it is not.

Edge cases stay as they are. An empty departments list still logs and returns before any menu is built. A blank field that is not required still falls through to the regex check. The department's action id is still stored as text under "department". Making the parameter non-null means callers can no longer pass null, so I need to check that the adapter never had a reason to. Because the class becomes internal, anything public that exposes PreChatFragment or its nested types in a signature would fail to compile. A quick search for public references, and for the visibility of SubmitListener, is worthwhile.

Tests should pin down the validation behaviour. A blank required field should give false and a toast built from hc_pre_chat_error_required, using the hint string when a hint is set and the title otherwise. A blank optional field should not produce that error. For the picker, a test should check that a menu item is created for each department, with the department title as its text and the department id as its id, and that choosing an action records that id under "department". The module compiling against the renamed menu and extension APIs is the baseline check.